Several classes in the app.icons package refer to standard Kotlin, coroutine and Compose types through short names such as J1.i_2, Q1.e_2, K.i0_2, H1.d_2, b2.w_2 and D1.H_2. These names say nothing about what the types are. That makes classes like VisibilityEffect, SetTrueCoroutine, ScreenContent and ModeRenderer hard to read, review and change safely. I want these references to use the real library type names wherever they are known, so the code can be understood at a glance. Runtime behaviour must stay exactly the same.

VisibilityEffect is a two-argument suspend block. It extends J1.i_2, implements Q1.e_2, keeps a state (H.X0_2), a View and a visibility holder (K.i0_2), and takes an H1.d_2 continuation. From how these are used, they are clearly SuspendLambda, Function2, MutableState and Continuation: the super call passes arity 2, visibility exposes getValue, and create returns a fresh instance for each continuation. In invoke, the first argument is cast to b2.w_2, which is a CoroutineScope. D1.H_2.a is returned as the unit value, so it is Unit.INSTANCE. S1.a_2.e0(o) at the top of invokeSuspend does the job of ResultKt.throwOnFailure. Nothing here is a logic bug. The problem is that every signature hides what it works with.

I will swap in the fully qualified library names directly rather than add aliases or wrapper types. That keeps the class shape, the constructor arity and the overrides identical, and anyone reading it sees the real contract. I am leaving the app-specific types alone, such as H.X0_2, H.Y0_2 and ChipHelpers, because I cannot name them with certainty. The same goes for I1.a_2.COROUTINE_SUSPENDED: it is only a local that is never used, and renaming it gains nothing I can confirm. The existing comments about reference comparison and re-reading state.b() still hold, so they stay.

I have to preserve some quirks exactly. invoke runs the body immediately, ignores what invokeSuspend returns, and always returns Unit. The comparison between state.b() and visibility.getValue() is by reference. state.b() is read again for the store and for the hidden check instead of reusing currentVisibility. None of these should change as a side effect of the renaming. The casts in invoke to CoroutineScope and Continuation have to be exact matches, or invocation would throw a ClassCastException.

The same substitution runs through the sibling classes. SetTrueCoroutine gets the same SuspendLambda, Function2 and MutableState names. ScreenContent gets Function2, Modifier, Function0, Function1, ComposableLambda and Composer. ModeRenderer gets Function3, Composer and Modifier. Further files probably need the same treatment, and I should check each mapping against how the type is actually used there. For tests, the build must still compile, and a check on VisibilityEffect should confirm three things: invoke returns Unit.INSTANCE, the visibility state is updated only when state.b() differs from the stored value, and nothing changes when the two already match.